The grenade action goes by the name "DoRay" or "DOray" across the role, status checks, HUD and engine screen, and the knife-swing setter is misspelled setHuiDap. The names don't match what the code does, the grenade is RoleShouLei and MyRecordData.useShouLei, which makes the code hard to follow. Consistent grenade and knife naming is wanted, with no change in behaviour.

Today GameRole tracks the grenade throw with an isDoRay flag and exposes isDoRay/setDoRay, while RoleStatus gates it with isCanDOray, which really checks for a grenade in stock and no RoleShouLei in flight. In the engine screen, the auto-throw fires when four or more enemies are counted, via timer3. It calls role.setDoRay(true) and then RoleShouLei.getMe() and useShouLei. The knife setter is named setHuiDap while its getter is isHuiDao. The comment even calls the auto-throw a "douPing-free ray". None of this matches the grenade feature, so readers have to guess.

I'll rename the flag and its accessors to the ShouLei form and fix setHuiDap to setHuiDao. Because these are public members, every caller has to move together: GamePlay's button, its cooldown image and the fire/touch guards, Qiang's fire condition, RoleStatus and its debug print, and the reset in this screen. This is purely a rename, so the logic and conditions stay identical. A build that compiles, plus a check that the auto-throw still triggers at the same enemy count, is enough to verify it.